The test base class for the game builds its own down/up touch events to tap a board piece. This duplicates the finger-tap logic that already lives in the shared Screen helper. Game taps should go through that single shared tap path, so that touch dispatch is defined in one place and stays consistent across tests.

Right now GameTest.tap computes a window point for piece slot index from vm.puzzlePosition, vm.getPieceOffset(index) and half the board size. It then takes SystemClock.uptimeMillis(), obtains an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart, and dispatches them to the activity's decorView. Screen.tap already does the same down/up dispatch, but it only accepts a SemanticsNode and reads the point from the node's bounds centre. That is why the game test copied the body instead of calling it.

I'll split Screen.tap so an overload takes an arbitrary window Offset and holds the dispatch code. The node version then just passes its boundsInWindow.center. GameTest calls Screen.tap(activity, point) and keeps Screen.runFor(400) afterwards. Its SystemClock and MotionEvent imports go, and Screen gains the Offset import. The point calculation stays unchanged. Existing game tests that tap pieces should behave as before, which is the check worth confirming.